The music result handler has three user-visible bugs. First, auto-advance stops too early: when a song finishes, the next one only starts if it is not the last in the list, so the final song never plays on its own. Second, when a ringtone purchase fails or a network request times out, the toast appears but the progress dialog stays on screen. Third, every PLAYING report from the player starts another progress-polling loop, so several loops can run at once and update progress redundantly. Playback should advance through the whole list, failures should clear the spinner, and only one polling loop should run.

In the MSG_PLAY_COMPLETE branch I take pluginManager.getCurrentPosition(), increment it, and play it only if it is below songs.size() - 1. With five songs, finishing position 3 gives index 4, which is not below 4, so the last song is skipped. The bound should be songs.size(): any index that exists in the list gets played, and finishing the last position starts nothing. I also need to rewrite the nearby comment so its example matches the new bound. A test should cover finishing the second-to-last and the last position, checking that playIndex is called for the final index and not for one past the end.

The MSG_TONE_BUY_FAIL and MSG_NET_TIMEOUT cases only show a toast. If a progress dialog was opened for the request, nothing on those paths closes it. Calling dismissProgressDialog() before the toast fixes this. I should check that it copes with no dialog being shown, because a timeout may come from a request that never opened one. A test should post each message while the dialog is up and confirm it is gone.

The polling problem is in the PLAYING branch of the state callback. It calls ThreadPool.executor.execute(this) on every PLAYING report, and run() loops while musicState == PlayState4.PLAYING. Repeated PLAYING reports, for example after pause and resume, or from the player reporting the same state twice, stack up loops that all post progress to the handler. I will add a mPolling flag. It is set and the loop submitted only when it is clear, inside synchronized (this). run() clears it under the same lock at the moment it sees musicState is not PLAYING and returns. The check and the reset then happen together. If the reset happened after the loop exited, a PLAYING report landing in between would see mPolling still true and start nothing, and progress would stop updating.

One gap remains. musicState itself is written outside this lock. If the state leaves PLAYING and comes back before the running loop checks it, the loop simply continues, which is fine. If the loop exits on a non-PLAYING read, the next PLAYING report finds mPolling false and starts a new one. A test should send several PLAYING reports in a row and assert that only one task is submitted. It should also go PLAYING, then a non-PLAYING state, then PLAYING again, and assert a fresh loop starts.